The resign click handler decides whether a user counts as a member by indexing a switch-mapping table that belongs to another class. The code is hard to read and breaks silently if that table changes. Classic and premium should plainly count as members, and everything else, including null, should not.

Today the handler turns the membership type into an int. It uses -1 for null, and otherwise looks up `ResignDialogFragment.WhenMappings.$EnumSwitchMapping$0` by ordinal. It then treats mapped values 1 and 2 as member types. Anything else takes the non-member path. That path sends the user to the subscription page once `getUsedBaseDays()` reaches `getBaseNonMembershipTotalDays()`. The meaning of 1 and 2 depends on the order of entries in a table owned by the dialog fragment, so the link to classic and premium is not stated even by the comment, which only says mapped values 1 and 2 are member types.

I could look for a shared helper on the enum, but a direct equality check against `MEMBERSHIP_TYPE_CLASSIC` and `MEMBERSHIP_TYPE_PREMIUM` in a local `isMember` flag is the smallest clear fix. It also covers null with no special case, because null equals neither constant. The quota branch and the rest of the logic stay as they are. I still need to check whether the dialog fragment's mapping table has other users before anyone touches it. A test should cover null, classic, premium and one other type, and check which path each one takes at and below the non-member quota.